The account overview observer no longer fits the account overview screen it feeds. The view model, its loading flags and its item builder have been renamed. So have the account plan, SSO, exemption order and bank account models it reads. The sixth observed source now delivers the account's overdraft settings instead of debit cards. The observer should work against the current names and store the overdraft settings, with a null value clearing them instead of failing. Everything else the overview shows should stay as before: cashback, interest, SSO subtitle and status, follow-up loads for holders, and tracking.

The observer dispatches on a type index from 0 to 8, with an else branch that reads a user account. Each branch writes its value into the view model's uiState. Some branches mark a part as loaded in loadingState. Every branch then rebuilds the list with dataManager.build and pushes the result into the mediator. Index 6 currently takes a non-nullable List of DiffItem as debit cards, reads cardRepository.cardState() and sets debitCardsLoaded. Index 7 derives the interest flag, picks the tracking screen and starts the follow-up loads once per view model for unfrozen accounts.

The need comes from the code around the observer. The view model now exposes its loading flags as defaultFilters and its builder as buildOverviewItems. The plan type is AccountPlanEntity, and cashback availability is read through cashback.cashback. SsoDataEntity exposes data and status, ExemptionOrderEntity exposes amount, and BankAccount exposes interest with interestMaxInvestmentAmount and isFrozen as a property. The uiState fields are now accountPlan, isCashbackAvailable, accountHasInterest and accountProtection, the defaultFilters flag is bankAccountsLoaded, and the view model's own flag is isInitialized. Plan-change and promo-code refreshes are done by RefreshPlanChangeLambda and RefreshSignupLambda, each invoked with the view model. Index 6 is now the overdraft settings coming from ObserveAccountOverviewAction, so it has to be cast to a nullable list of OverdraftEntity.

I keep the dispatch structure and each branch's logic exactly as it is and only map onto the new names. Restructuring the index switch, or moving the rebuild into one shared call after the when, would be tidier. But it would change when the promo branch inspects the built items before publishing them, and that behaviour should not move in a rename. The one real behavioural change is index 6. It now stores overdraftData, marks overdraftDataLoaded and rebuilds. It no longer touches cardRepository or cardState.

Several edge cases have to keep their current behaviour. A null plan list still marks the plan-change section as loaded. A missing promo response still overwrites promotionDate with null. Missing plan details or missing cashback information leave isCashbackAvailable null. A missing SSO data block keeps the old subtitle but still replaces the connection status. For interest, a rate of "0.5" with a limit of "0" still shows it and a rate of "0" does not. A frozen emission leaves isInitialized false, so a later unfrozen one still starts the loads. For overdraft, a null value now clears the data instead of throwing.

Other places need to move with this. The uiState needs an overdraftData field. defaultFilters needs overdraftDataLoaded and bankAccountsLoaded. buildOverviewItems probably has to wait on the overdraft flag where it used to wait on the debit-card flag. Whoever produced the card state for the overview probably needs a look, since it is no longer set here. The SsoDataEntity and plan-entity field names should be checked against their definitions.

Tests should cover several cases. Index 6 should store a given overdraft list, set the loaded flag and publish a rebuilt list, and a null value should clear the data. Index 3 should map cashback.cashback, including null. The interest rule should be checked at its boundaries. The follow-up loads should start exactly once and never for a frozen account. The plan-change and promo refreshes should run only for account holders.